The home banner row stays collapsed to zero height after it has once shown an empty highlight list, even when new highlights arrive later. This happens because view holders are recycled. The banner should reappear at its normal size whenever the list is non-empty again.

Right now `checkViewVisible` sets `binding.root.layoutParams.height` to 0 when `mHighlightList` is empty. It never sets the height back otherwise. RecyclerView reuses view holders, so a holder that was collapsed once keeps a zero height when it is rebound with highlights. It could also be collapsed from the start if the first bind had an empty list. The banner then disappears for good, even though the doc comment implies the height is simply left alone.

My fix is to capture the layout height the root had when the holder was constructed. If there are no layout params, I fall back to WRAP_CONTENT. In the non-empty branch I restore that captured value. I prefer this over hardcoding WRAP_CONTENT because it keeps whatever height the layout defines. The capture has to happen before any collapse, and a property initializer does that. I also update the doc comment. A test should bind an empty list, then a non-empty list, and check that the height returns to its original value.